SharedHelpers is meant to be the parser for AES-GCM-SIV parameters and AES-EAX keys, but it cannot be plugged into Tink's own parsing machinery. Its parse methods, named `h` and `i`, take and return unclear local types instead of Tink's serialization, parameters and key classes. Callers and tests have to build those local types and unwrap the result to reach the real `AesGcmSivParameters` or `AesEaxKey`. The class should work directly as a Tink parameters-parsing function and key-parsing function. Its existing behavior must stay as it is: the type-URL check, the version check and the error reporting.

Today SharedHelpers implements `tz1` and `k02` alongside its other interfaces. `h(y02)` reads a key template from `serialization.b`. It checks that `C()` equals the AesGcmSivKey type URL and otherwise throws IllegalArgumentException. It parses the format bytes with `c42.A`, wrapping a `d82` failure in GeneralSecurityException with the cause attached. It rejects any version other than 0, then fills an `m_2` builder and returns a `tv1` whose field holds the parameters. `i(c12)` casts to `x02` and does the same type-URL check for AesEaxKey. It parses with `p32.z`, rejects non-zero versions, and assembles parameters through `cy` and a key through `vw1`. The key bytes go through `KeyMaterial.copyOf`, and a parse failure becomes GeneralSecurityException without a cause.

The need is interoperability. Tink's registry expects a `ParametersParser.ParametersParsingFunction<ProtoParametersSerialization>` and a `KeyParser.KeyParsingFunction<Serialization>`. The current signatures fit neither, so the class cannot be registered. The test also has to reach through `.a` to get at the result. I will implement those two Tink interfaces in place of `tz1` and `k02`. That means `parseParameters(ProtoParametersSerialization)` returns `AesGcmSivParameters`, and `parseKey(Serialization, SecretKeyAccess?)` returns `AesEaxKey`. Each step then maps onto the public Tink and protobuf API:
- `keyTemplate`, `typeUrl`, `value` and `outputPrefixType` on the serialization.
- `AesGcmSivKeyFormat.parseFrom` and the proto `AesEaxKey.parseFrom` with an empty extension registry.
- `InvalidProtocolBufferException` as the parse failure.
- The public builders `AesGcmSivParameters.builder()` and `AesEaxParameters.builder()`.

I considered keeping the old interfaces and adding adapters on top. That would leave two parsing paths to keep in step, so I prefer to replace them.

Behavior must carry over exactly. The type-URL mismatch stays an IllegalArgumentException with the same messages, and the key parse failure keeps the existing "AesEaxcKey" wording. The version check stays ahead of any builder work. Only the parameters path attaches the parse cause. For AES-EAX, the key size comes from the length of the key value and the IV size from `key.params.ivSize`. I set the tag size to 16 explicitly through `setTagSizeBytes(16)`. The variant still comes from `dx1.a` applied to the output prefix type, and the GCM-SIV variant from `vx1.a`. The key bytes go into `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`. The ID requirement comes from `idRequirementOrNull`. The new `access` argument is not consulted. That matches today, where no access object exists at all.

There are edge cases to handle. The cast to `ProtoKeySerialization` will throw ClassCastException for any other `Serialization`, just as the `x02` cast does now. A template whose format bytes are malformed must still produce GeneralSecurityException, and its cause should now be an `InvalidProtocolBufferException`. The two `vx1`/`dx1` helpers now receive Tink's `OutputPrefixType` directly. I need to confirm their parameter types accept it. I also need to check whether they return the builder's `Variant` types, or whether they need adjusting.

Other things have to change too. The test must build inputs with `ProtoParametersSerialization.create` and `ProtoKeySerialization` instead of `y02`/`x02`, and it must call `parseParameters`/`parseKey` directly. Any other code that calls `h`/`i` on SharedHelpers, or passes it where `tz1`/`k02` is expected, probably needs updating. The imports of `c42`, `p32`, `f72`, `cy`, `vw1`, `m_2` and `KeyMaterial` fall away.

The tests should pin down the following for the parameters path: a valid template parses to key size 32 with variant TINK, and a wrong URL throws IllegalArgumentException. Version 1 should throw GeneralSecurityException. Undecodable bytes should give GeneralSecurityException whose cause is an `InvalidProtocolBufferException`. For keys, tests should check the key size, IV size, tag size 16, variant, ID requirement and key bytes. They should also check the wrong-URL and version rejections, and that a parse failure surfaces with a null cause.